The product category list binding, and the other list-screen bindings with the same layout (category, group and product lists), look up their child views through a nested class named ViewIds on the generated R class. The resource class does not seem to expose view ids that way, so these bindings probably fail to compile and block the build. Each binding should resolve every view id through the project's standard resource id references. Binding behaviour must not change: the same views in the same order, and the same report of the first missing view.

Right now ProductCategoryListBinding2 checks each child view inside a labelled block named missingId. Before every lookup it sets id, casts the result of ViewBindings.findChildViewById to the expected widget type, and breaks out of the block on null. That way id names the first missing view. Every one of those ids comes from R.ViewIds: edt_search, fab_add_category, img_back, img_empty, img_search, lay_search, lin_empty, recycler_item, toolbar, txt_empty, txt_title. The resource ids I expect for views live under R.id. I believe the nested ViewIds class does not exist, which would leave this file unresolvable. I still want to confirm that against R itself.

The fix is to point each reference at R.id and keep the names as they are. I thought about adding a ViewIds alias class so the existing references resolve. That would duplicate the id constants by hand, it could drift from the resource table, and it breaks the convention every other binding follows. The sibling bindings ProductCategoryListBinding, ProductGroupListBinding and ProductListBinding contain the same pattern, so they get the same treatment. The code also says that ProductGroupListBinding uses fab_add where the category screens use fab_add_category. I keep each binding's own id and do not copy names between files. ProductListBinding also has txt_save, which needs the same switch.

Nothing else should move. The order of lookups stays the same, because id is assigned before each lookup and the first missing view reported after a break depends on that order. The casts stay the same as well. A view under toolbar that is not a RelativeLayout still throws ClassCastException at the cast instead of hitting the missing-view path, and the comments already say so. I need to make sure every id I reference, especially fab_add_category, fab_add and txt_save, is defined in the layout each binding serves. If one is undefined, compilation fails again, this time on a single missing name. Other bindings in the project not changed here may use R.ViewIds too, and I still need to search for them.

For testing, the first thing is that the module compiles. Beyond that, a test should inflate each layout and bind it successfully, with every field non-null. It should also bind a layout that lacks one view, for example img_empty, and check that the exception names that view's resource name and not a later one. That pins down the ordering guarantee.